Several real-time test classes each build their own copy of the same setup. Each copy opens the line screen for 7路 towards 灵隐, waiting at 武林广场, and then waits until the buses have loaded. The copies have already drifted, with one test using a private helper under a different name. The tests should share one definition of this scenario, so a change to it is made in one place and new tests can reuse it.

Today the scenario exists three times. RealTimeRulesReviewTest has a private openLine7AtWuLin. RideEvaluationTest has a private lineSeven. RealTimeServerAnswersTest writes the steps inline. Each one builds a BusLineQueryParam with route "7路", direction "1", station "武林广场" and order "4". It serializes that into an Intent for RTimeActivity and opens it through open. It then calls waitFor until routeRTimeInfo is set and its bus vector holds more than one bus. These three extend RealTimeTestSupport, and it already owns open and waitFor. So the natural home is a protected method there. A static utility elsewhere would have to take the test instance anyway.

I'll move the body into RealTimeTestSupport as it is, keeping the same condition of more than one bus, not at least one. RealTimeServerAnswersTest picks the nearest bus and may rely on several being present. The base class then needs imports for BusLineQueryParam and RuntimeEnvironment. The three subclasses drop their copies and any imports they no longer use, such as BusLineQueryParam in RideEvaluationTest and RealTimeServerAnswersTest. Intent and RuntimeEnvironment probably stay in use elsewhere in those files, but that needs a check. No new test is needed. What matters is that the existing line-screen, evaluation and server-answer tests still pass unchanged when they call the shared method.